The date-formatting and chip-adding helpers, dateFormatDMY and addNewChips, take the target view as their first argument. Calls in the job detail screens therefore read backwards. The helpers should be called on the TextView and ChipGroup themselves, for readability and consistency, without changing what the screens display.

In JobCompleteDetailFragment, the request date is formatted on API 26 and up by calling dateFormatDMY(binding.tvRequestDate, data.requestDate). Older devices get the raw string. Tags from the passed-in jobComplete are added with addNewChips(binding.cgTag, item, layoutInflater). Both helpers treat the view as their subject, so I'll make them extension functions on TextView and ChipGroup. Callers then write binding.tvRequestDate.dateFormatDMY(...) and binding.cgTag.addNewChips(item, layoutInflater). I'll keep the helpers in one place rather than adding member methods to a custom view subclass, because they're plain utilities shared across screens.

The SDK_INT check and the else branch stay as they are; only the call form changes. Every other caller must switch in step or the build breaks. That includes JobActiveDetailFragment, JobQuotedDetailActivity and JobOpenDetailActivity, and probably others I still need to search for. A test should confirm that the formatted date text is unchanged and that the chip count still matches the tag list.